The enemy code compares door and wall state, lock values and item types against bare integers. It checks whether a door's state is 0 or 2, whether a lock is 0, and it spawns ammo with type 0. A reader cannot tell what these numbers mean without looking them up in the wall and item classes, and they would silently go stale if those encodings ever changed. I want these checks to read by meaning: normal versus open door, unlocked door, the first ammo type. Enemy behaviour around doors, walkability and drops must stay exactly the same.

In the enemy update, when `openingdoor` is set, the enemy calls `open()` if the door's state is 0 and forgets the door once its state is 2. The path-stepping code marks the current grid node walkable when there is no wall there or the wall's state is 2. The same code activates any adjacent door that exists, is a door, is not secret and has lock 0. On death, the drop logic hands `newAmmoItem` a literal 0 for the type. All of these are magic numbers tied to encodings that live in the wall and ammo item classes.

The fix is to compare against named constants owned by those classes. That means `Wall.STATE_NORMAL` and `Wall.STATE_OPEN` for the two door states, `Wall.LOCK_NOLOCK` for an unlocked door, and `AmmoItem.TYPE_AMMO1` for the dropped ammo. These names probably have to be added to `Wall` and `AmmoItem`, or checked if they already exist. Either way their values must match the old literals: normal 0, open 2, no lock 0, first ammo type 0. Otherwise behaviour changes quietly. The other places that create or compare wall states, locks and ammo types in the project should still be looked at and switched over too, so the encoding has one source. I am using static int constants rather than an enum because the fields are plain ints compared with `==` and may be read from map data elsewhere. An enum would spread much further than this cleanup warrants.

Two small cleanups fit here. The walkability test currently says "wall is null, or wall is not null and its state is 2". Short-circuit `||` already guarantees the wall is non-null on the right-hand side, so the redundant null check can go. The expression stays equivalent: a cell with no wall, or with a wall in the open state, becomes walkable. The existing comment next to it describes releasing a cell in "state 2", the same state that ends door waiting. I should reword it to say the open state so it matches the code. The `ischasingplayer == false` comparison also becomes `!ischasingplayer`, which means the same thing.

Edge cases are mostly about equivalence. The door-wait branch only acts on the normal and open states. Any intermediate state, such as opening, still falls through and does nothing, and that must remain true. The adjacent-door bounds checks (`gridposx-1 >= 0`, `gridposx+1 < world.mapgridwidth`, and the z equivalents) stay as they are. The drop thresholds on `ranfloat` are also untouched.

Tests should pin down that the constants hold the old numeric values. They should also pin down that an enemy next to an unlocked, non-secret door opens it while it ignores locked or secret doors. Three more checks: a cell with a wall becomes walkable only once that wall reports the open state, `openingdoor` is cleared when the door is open, and an ammo drop produces an item of the first ammo type.